The click handler in the classroom activity, TICClassMainActivity, is bound through a long list of raw numeric view IDs. Nobody can tell which button each number is for. The numbers are also tied to one particular build of the resource table. When layouts or resources change, the numbers can point at the wrong views, or at none, so taps stop working or binding fails at startup. Other screens, such as the back button in several activities, have the same problem. The wanted outcome: every click and view binding refers to views by their resource names, with the same set of views and the same behaviour as today.

Today `onViewClicked` in TICClassMainActivity carries an `@OnClick` annotation with 52 integer literals such as 2131297655 and 2131296432. The `switch` inside the method already compares `view.getId()` against named constants like `R.id.btn_add_board`. Whether a case can fire therefore depends on the literal in the annotation happening to equal the current value of that named constant. That holds only as long as resource IDs never shift, and nothing in the code enforces it. The numbers also hide which views are wired up, so reviewing or extending the list is guesswork.

I'll replace each literal with its `R.id` name, keeping the same 52 entries in the same order so no view is added or dropped. That order runs from `tv_double_room_back_button` and `tv_room_id` through the twelve color buttons, `btn_back` and `btn_send`, to `btn_add_board` and `btn_shot_screen`. I considered adding a lookup table or writing the listeners by hand. Named constants are better because the compiler then keeps the annotation and the `switch` in agreement with the resource table. The risk is getting a mapping wrong, so I'll check every number against the current resources rather than guess from the surrounding cases. The only mappings the other screens confirm directly are 2131296432 to `btn_back` and 2131297707 to `tv_notLoginMessage`.

The same fix has to reach the other places that use raw IDs. These include FollowActivity's `@Bind`, `@OnClick` and its `getId()` comparison, and MessageFragment's `tv_notLoginMessage`. They also include the `$$ViewBinder` classes that call `findRequiredView` and `castView` with 2131296432, in AboutUs, Agreement, Packet, Suggestion, CourseFilter and the others. `findRequiredView` throws if the layout lacks the view, so each named ID must exist in the layout it binds against. A test should inflate each activity without a binding exception. It should also check that tapping each listed view reaches its matching `switch` case, especially back, send and the color buttons.